The remark list adapter in the dealer remarks fragment keeps its data in a field named `MyArrList_pin_location`. It holds remark entries, not pin locations, and the name looks carried over from unrelated code. Anyone reading the adapter gets misled. The field should have a name that says it holds remarks, with no change in behaviour, and it should match the farmer remarks fragment's adapter.

Right now `Remark_List_Adapter` in `Fragment_Add_Remark_Dealer` takes the list of HashMaps passed to its constructor and stores it in `MyArrList_pin_location`. `onBindViewHolder` reads "fld_adm_name", "fld_date", "fld_time" and "fld_remark" from that field for each position. `getItemCount` returns its size, or 0 when it is null. Nothing about pin locations is involved anywhere. The only problem is the misleading name, which makes readers wonder whether the adapter was built for some location list.

I'm renaming the field to `remarkList`, because the adapter binds exactly those remark fields. I'm using the same name in the farmer fragment's adapter so the two inner classes read alike. The field is package-private inside an inner class, so I rename every use within the class: the constructor assignment, the four reads in `onBindViewHolder` and the null check and size in `getItemCount`. I should still search the fragment for any outer reference to the adapter's field. The constructor parameter `myArrData` stays as it is. The null guard, the date formatting and the binding logic stay untouched. No behaviour changes, so existing tests need no update. At most, a check should confirm that the dealer remarks list still shows the same items and count as before.